The privacy screens (the personal-information list, its per-type detail pages, and the third-party sharing list) have tests that check their rows and contents, but nothing confirms that each screen actually shows its title bar with the right heading, or that the back arrow closes it. A screen could lose its header or become impossible to leave, and the tests would still pass. Each screen should show its title and close when back is tapped.

The existing tests in PrivacyScreensTest start the list screen, open every detail type from its rows, and check the placeholder visibility and item counts. They also check several cells of the sharing table. None of them touches the common title bar that these activities probably get from the base library. That bar has a tv_toolbar_title text and an iv_toolbar_back arrow. I want one small helper that takes an Activity and the expected title. It checks that the title view is shown and has the right text. Then it clicks the back arrow and asserts that the activity is finishing. Checking isShown rather than only the text catches a bar that is inflated but hidden.

I call the helper for each detail screen inside the loop, using "已收集个人信息", which is probably the title the detail screens share with the list. I need to confirm that in the layouts. Then I call it for the list itself after the loop. I leave the list for last because clicking back finishes the screen, and the loop still opens details from that list. For the sharing screen the title is "与第三方共享信息清单", and I call the helper after the table checks for the same reason. If the title bar fails to show or the back arrow does nothing, these tests should fail. Adding the helper means importing android.app.Activity.